The salesperson list tests, like the other shop screen tests, tap views by calling performClick directly. That fires the click listener even when a real user could not reach the view: it might be hidden, disabled, not laid out, or covered. So these tests can pass while the screen is actually broken. Taps in these tests should behave like a person's tap, so that a passing test means the row, tab or avatar really can be tapped on screen.

In this test class, every interaction goes through View.performClick. That covers the salesperson row that opens details, the 本月/本年/全网 tabs on the details page, the ivAvatar inside the first list item that opens the edit page, and the item view in openDetails. performClick only invokes the listener. It does not check visibility, enabled state, whether the view has a size, or whether something else sits on top of it. The surrounding assertions on extras like shopSalesmanId and on pageState therefore prove less than they seem to.

The shared test helpers provide a click extension in the testing package, and the other shop tests and PlusShop are moving to it. I switch every call here to it and add the import, rather than adding per-call visibility asserts. That keeps one definition of "tap" for the whole suite. The popup menu test drops its manual measure/layout once it uses click, which probably means click relies on the real layout pass. One spot elsewhere, the style library shelving-mode view, moves from PlusTiles.press to performClick with a comment explaining why, so the switch is not blind everywhere.

RecyclerView rows need to be attached and laid out before findViewHolderForAdapterPosition returns them, and a real tap on ivAvatar must hit the avatar, not the row's own listener. It is still worth checking that openEdit really lands on PlusShoppingMallEditSalespersonActivity after the change. The existing assertions already pin the outcomes: the next started activity, its extras, the page state, and the selected tab. They now also implicitly require each view to be tappable.